Building a CheckEditPopup dims the activity at once, even before the popup is shown. A popup that is built but never shown, or shown later, leaves the screen dimmed. Passing null text, which selects edit mode, can also crash. Dimming should only happen while the popup is actually on screen.

Right now the constructor calls setWindowAlpha(context, 0.2f), and only the dismiss listener sets the alpha back to 1f. That listener runs only when a shown popup is dismissed. So if a popup is constructed and never shown, the activity stays at 0.2 alpha with no way back. The dimming really belongs to the moment of showing. I'll move the call into the show method, inside the `if (!isShowing)` guard and just before showAtLocation. That way a repeated call while the popup is already showing does nothing, and every dim has a matching dismiss that restores it. The constructor comment needs updating to say show() does the dimming.

Separately, the edit branch runs when text != "", and null also takes that branch. It then hands the nullable text to newEditable, which probably fails on null. I'll pass text ?: "" so null gives an empty field under the edit title. Tests should check three things: alpha is unchanged after construction alone, it is 0.2 after show and 1 after dismiss, and null text opens edit mode with empty text.